Some invitation and block prompts show wrong text or crash when a user's display name contains a dollar sign or a backslash. This affects the user detail screen's invitation text, where the inviter's name is filled in, and the "unblock to continue" prompt. The same kind of substitution elsewhere (block list, group invites, chat screen menus) has the same weakness. The wanted outcome: whatever characters a name contains, it appears in these messages exactly as typed, every placeholder is filled, and nothing crashes. Names are user-chosen, so this needs to hold for any input.

On the user detail screen, the inviter's name goes into localized strings through String.replaceAll. This happens for wantedMsg with "#username#", invitationUserMsg with "#userName#", and unblockStartGroup with "#userName#" in three places: the declined-chat resend path, the decline click handler and the confirm click handler. replaceAll compiles the first argument as a regex. That is harmless here, because the placeholders are plain characters. It also treats the second argument as a regex replacement template, and that is the problem. In that template a "$" starts a group reference and a "\" escapes the next character. A name such as "$ally" or "a$1" throws IllegalArgumentException or IndexOutOfBoundsException, depending on what follows the dollar sign. A backslash gets silently dropped. The text comes from userName.getText(), displayName and EtherReceiveMsgServiceClass.getName, all of which are user-controlled names.

The cleanest fix is String.replace(CharSequence, CharSequence). It replaces every occurrence literally, in both the target and the replacement, so I still get "replace all" behaviour without regex semantics. Another option the code suggests is to keep replaceAll and wrap the name in Matcher.quoteReplacement, and perhaps the pattern in Pattern.quote. That works, but it is noisier at every call site. It would also leave the regex machinery in place for what is just a literal substitution. Using replace is shorter, it cannot be misused with the next placeholder someone adds, and it makes plain that no pattern matching is meant.

Some behaviour is kept on purpose. Matching stays case-sensitive, so the comments about "#username#" in wantedMsg and "#userName#" in the other resources still describe a real constraint. Those comments still name replaceAll, so their wording may need a look. All occurrences are still replaced, so a resource that repeats the placeholder keeps working. I also need to think about getName returning an empty string. replace handles that fine and leaves the surrounding text alone, which matches what happened before. A null name would throw a NullPointerException from replace, just as replaceAll would. Nothing gets worse, but I don't paper over it either.

The same pattern exists outside this screen, and fixing only one place would leave the crash reachable elsewhere. BlockListActivity builds its unblock message from unblockStartGroup. GroupInviteActivity fills wantedMsgGroup with "#username#". AdapterChatScreen fills messageTo with "#name#" and the block/unblock statements with "#userName#". Each gets the same one-call change. I should also search the project for any other replaceAll that takes a display name, and decide whether it needs the same treatment.

A test should pin down that names containing "$", "$1", "\" and "\$" come out verbatim in the final string, with no exception. It should also check that a template with the placeholder twice gets both filled, that a placeholder in the wrong case is left untouched, and that an empty name simply removes the placeholder. Unit tests can cover the string building directly. A quick manual check of the invitation and unblock popups with such a name would confirm the UI path.